The sticker list's thumbnail loading talks to the image library through unclearly named types and calls (j_2, k_2, l_2, b_2.c, single-letter methods, a public field `a`) and through internal retriever members. Its imports come from odd top-level packages such as bitmap, engine, manager and target. The code is hard to read, and it depends on library internals that can change or disappear. I want sticker thumbnails to load exactly as they do now, through the library's documented public API. That means the same cross-fade, original size, fragment-scoped lifecycle and bitmap callback.

Today `onBindViewHolder` gets a `RequestManagerRetriever` from `b_2.c(context)`, then checks that the fragment has a context. Off the main thread it calls `getApplicationManager` with the application context. On the main thread it registers the activity with `retriever.frameWaiter` and calls `supportFragmentGet` with the child fragment manager and `fragment.isVisible()`. The request is built with `f().B(url)`, typed as `j_2<Bitmap>`. Its transition is set by writing a `BitmapTranscoder` that wraps a 300 ms non-cross-faded-on-cache `CrossFadeTranscoder` into `options.a`. It is sized with `g(Integer.MIN_VALUE, Integer.MIN_VALUE)`, given a raw listener through `A`, and loaded into `stickerViewHolder.image` with `z`.

The problem is that every one of these names is unclear, and several reach into internals. `frameWaiter.registerSelf`, `supportFragmentGet` and direct field writes are bookkeeping the library does for itself. Code that calls them breaks whenever the library's internals move. I want to express the same behaviour with the standard types: `Glide`, `RequestManager`, `RequestBuilder`, `BitmapTransitionOptions`, `GlideException`, `DataSource`, `Target` and `Util` from their proper packages.

For the lifecycle I keep the explicit branch that the comments describe. `Util.isOnBackgroundThread()` picks `retriever.get(applicationContext)`. Otherwise `retriever.get(fragment)` ties the manager to the fragment; the public `get(Fragment)` probably does the child-fragment-manager and visibility handling and any frame-waiter registration internally. The retriever comes from `Glide.get(context).getRequestManagerRetriever()`. `Glide.with(fragment)` would collapse all of this, and `FilterAdapter` uses `Glide.with(context)`. But keeping the branch makes the documented behaviour visible and changes less at once. The `childFragmentManager` local becomes unused, and I can drop it later.

The builder becomes `asBitmap().load(url)`. That matters because `onResourceReady` casts its `Object` resource straight to `Bitmap`. The transition goes through `options.transition(...)` instead of a field write. I still need to check that `BitmapTranscoder` satisfies the transition-factory type that `BitmapTransitionOptions` expects. That is probably true, since `FilterAdapter` hands a bare `CrossFadeTranscoder` to `DrawableTransitionOptions` the same way. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` keeps the original-size request. The listener keeps its raw `RequestListener` shape, with the failure parameter typed `GlideException` and the data source typed `DataSource`. `onLoadFailed` still returns false, so the library's own error handling proceeds. The raw `RequestBuilder` cast around the chain stays so the raw listener compiles.

Other files need the same treatment. `FilterAdapter` moves from `b_2.e(context).m(asset)`, `D` and `z` to `Glide.with`, `load`, `transition` and `into`. The new `StickerFragment` and `FilterFragment` reference `StickerAdapter` and `FilterAdapter` and need them to compile. The build must depend on the regular library artifact. Any remaining references to the old short names elsewhere need a look too.

A test should pin down a few things. Binding a sticker view holder on the main thread loads into `stickerViewHolder.image` with a manager scoped to the host fragment. The resource passed to `onResourceReady` is a `Bitmap`. A failed URL leaves `onLoadFailed` returning false without crashing. An instrumented check that the click listener is still set after binding, and a build that compiles against the standard library, would round it out.